The screen tests reach into `AppStartTest` for shared helpers such as `freshStore` and `assertStarted`. Each test class also wipes the store by hand in its own `@Before`/`@After` methods. This couples unrelated tests to one test class and repeats the same setup everywhere. Shared screen-test helpers should live in one neutral place. Resetting the store around each test should be declared once per class instead of written out by hand.

In `JobDetailsActivityTest`, a single `emptyStore()` method carries both `@Before` and `@After`. It calls `AppStartTest.freshStore()`, which throws `ReflectiveOperationException`. `assertStarted` is also imported from `AppStartTest`. Sibling tests do the same reset in an `@After` plus a call at the top of their `@Before open()`. Dual-annotating a method works, but it is easy to get half wrong. Pulling helpers from another test class is an odd dependency.

I'll move these helpers into `Screens`, which already supplies `binding`. I'll add `freshStoreAround()` there as a JUnit `TestRule` that resets the store before and after each test. A rule keeps the checked exception inside the helper, and each class then declares one `@Rule` field. An abstract base test class would force a shared hierarchy, and keeping the lifecycle methods would keep the duplication. The rule has to run before `@Before` methods so that `open()` sees an empty store. Rules wrap befores and afters, so that holds. The other screen tests need the same import switch, and `firstItem` and `shownPage` also move to `Screens`. Whatever else still uses `AppStartTest`'s copies needs a look. The existing tests should keep passing, and they confirm that state does not leak between them.